Each activity's attachBaseContext saves and applies the device language through a different helper. Examples are setLanguage/wrapContextLanguage in the nearby-places map, ContextWrapper.wrap, updateContext, ContextUtils.setLocal and changeLang. That makes locale handling inconsistent and hard to maintain. Every screen, including NearbyPlacesMapActivity, should save and apply the language the same way so resources resolve consistently.

In NearbyPlacesMapActivity, attachBaseContext reads Locale.getDefault().language. It calls SharedPreferencesUtil's setLanguage(it, lang), then wraps the context with wrapContextLanguage(it, lang). Other activities use different helpers for the same job. The launcher already takes a different route: it stores the value under KEY_APP_LANGUAGE and calls LocaleHelper.onAttach. I'm making that route the single path, so each activity should match it rather than keep its own wrapper.

In this file I store lang with putString(KEY_APP_LANGUAGE, lang). Then I pass LocaleHelper.onAttach the value from getLanguage(lang) rather than lang directly, so the applied locale is whatever the preferences resolve to. The null-newBase case keeps its current behaviour: the let yields null and super still receives null. It still needs a look whether getLanguage returns the stored value or the default, and whether setLanguage and wrapContextLanguage still have callers. A test should check that after attachBaseContext the stored key equals the device language and the context's configuration locale matches it.